The watch face sync repository no longer compiles. `CustomizedDataSyncInfo` now exposes its status as `syncStatus`, and favourites expose `packageName` and `favoriteId` as Kotlin properties. The old accessor names break the build for the latest-sync-status lookup and for the download-completion count. Both need to compile and work as before.

Two places in `WatchFaceManagerSyncRepository` still use the old names. `getLatestSyncStatus` reads `latestSyncStatus!!.syncStatusType` to build a debug log line and then returns the status object. The loop over `favoriteList` builds each unique key with `item.getPackageName() + item.getFavoriteId()`. The status type is now called `syncStatus`, and the view model is switching its own log from `syncState` to `syncStatus`, so this file should use the same name. For the favourites, I'll use the property forms `packageName` and `favoriteId`. That presumably matches how the item type exposes them now, but I still need to confirm it in that class.

This is a rename only. The `!!` stays, so a missing status still throws `NullPointerException`, as the existing comment says. The key is still the package name concatenated with the id, so lookups in `downloadWatchFaceList` keep matching the keys that were stored there. I should search for other callers of the old names. A test should check two things: the completed count for a list whose keys are all present, and that `getLatestSyncStatus` returns the repository's status unchanged.